The alarm dialog, like other screens in the app, passes a bare number as the request type and branches on bare error codes 2, 4 and 5. Nothing in the code explains what those numbers mean, and they can silently drift away from the values the view-model and request layer actually use. The dialog should refer to request types and error codes by meaningful names, with no change in what the user sees.

Right now AlarmDialog calls RequestViewModel.createRequest with a literal 3 as the type. It switches on data.getErrorCode() with cases 2, 4 and 5, and the only clues to what those mean are the inline comments: network not available, user expired, user blocked. I'm replacing the literals with named constants: Request.ALARM for the type, and Data.NETWORK_NOT_AVAILABLE, Data.EXPIRED and Data.BLOCKED for the error cases. The constants have to be compile-time constants (static final int) so they still work as case labels. Their values must equal the old literals exactly, or the toasts go to the wrong branch. I need to check that in Request and Data.

The same magic numbers show up elsewhere: error handling in MyRequestsFragment and FeedbackDialog, the NOT_FOUND check in AuthorizationActivity, and the ViewFactory screen ids and bundle keys in SplashActivity. Those should move to the same constants in one sweep, so no literal copy is left behind. I'm not changing any behaviour. The button is still re-enabled on both success and failure, and unknown codes still fall through to whatever the default branch does. A test could fake each error code and check that the right toast string appears, and that the request is created with the alarm type.